In the test fixture, two tap helpers each build the same label for a control. The label is the control's resource id name, or its toString when it has no id, and it is used in failure messages. The two copies can drift apart, and further helpers that need the label would copy it again. I want one shared way to name a control, so failure messages stay consistent.

Right now both `tap` and `fingerTap` compute the label inline. When `v.getId()` is above zero they ask `getResources().getResourceEntryName` for the id's name, and otherwise they fall back to `v.toString()`. That label opens their assertion messages: "is not on the screen", "shows nothing", and "doesn't get the finger: another view lies over it". The logic is identical in both places. Other helpers in the fixture that report on a view will probably want the same label, so I'll move it into a small private static helper, `name(View)`, that both tap helpers call.

I considered a public utility, but this is only for failure text inside the fixture, so private keeps it out of the API. Behaviour must not change. The same condition, `getId() > 0`, still decides between the id name and `toString`, so views with `NO_ID` or generated ids keep their current label. No new test is needed. The existing tap tests should still pass, and their failure messages should read as before.